The search bar's animator listener no longer compiles. It still reads the old holder field on MaterialSearchView, but that view now exposes its views through `binding`. Its constructor also calls `super()` after assigning fields. Opening and closing the search panel should build and behave as before.

Today SearchViewAnimatorListener reaches the panel through `searchView.holder`. In mode 0 it hides `expandLayout` when the fade ends. In mode 1 it makes the layout visible and clears its background when the fade starts. MaterialSearchView now holds a `SearchViewHolder2` in a public final field named `binding`, filled from `SearchViewHolder2.bind`, so `holder` no longer resolves. SearchClearClickListener and SearchEditorActionListener have a similar stale reference, reading `viewHolder`, and I'm repointing them to `binding` in the same way. I'm keeping the field name rather than adding an alias on the view, so every caller uses one name.

The constructor assigns `mode` and `searchView` before calling `super()`, which Java rejects. I'm moving `super()` to the top. That is safe because AnimatorListenerAdapter's constructor is probably a no-op and doesn't read these fields. A check should confirm two things. After closeSearch's fade ends, the expand layout is gone (visibility 8). When openSearch's fade starts, the layout is visible (0) with a transparent background.